The card-payment and shift tests each repeat the same steps to make the device a WPOS-3 and bind a fake JalraRix cashier-core service. I want that setup kept in one shared place. Then the tests stay consistent, and a change to how the card service is faked is made once.

Right now `wposCardPaymentIsVoidedFromTheDesk` in CardPayTest does the setup inline. It sets the build model to "WPOS-3" through `ShadowBuild` and creates a `FakeCoreAppService`. It then uses the application's shadow to register that instance for an intent aimed at `FakeCoreAppService.COMPONENT`. ShiftTest's `onAWposTheCardBatchIsSettledBeforeTheHandover` repeats the same three steps word for word. AppTestSupport already collects helpers of this kind, such as the one that binds the woyou print service and returns the fake. So I'll add a matching static helper there that does the model switch and the binding and returns the core, so tests can still check it.

Both tests then take the core from that helper. I keep the local `core` variable, so the assertions that follow stay the same. In ShiftTest the `Intent`, `RuntimeEnvironment` and `ShadowBuild` imports become unused and go. In CardPayTest I add the AppTestSupport import. The other Robolectric imports there probably still serve other tests, so I'll check before removing any. AppTestSupport needs the `FakeCoreAppService` import. Behaviour should not change, and both tests should pass as they did before.